The palette viewers, both the tree palette and the standard palette viewer, cannot be queried for their theme like other themed components. Code that looks up the current theme through the shared theme lookup gets nothing back from them. They should advertise their theme the same way.

TreePaletteViewer currently extends AbstractEditPartViewer and implements only ThemedControlFactory. It already imports Theme and deals with themed controls such as PTree and PComposite. Nothing marks it as a source of a theme, so any caller that checks for a ThemeProvider probably skips it and falls back to a default. I will make the class also implement com.synezo.pcontrols.theme.ThemeProvider. EvcPaletteViewer gets the same treatment, so both palette flavours behave alike. I prefer this over having callers special-case ThemedControlFactory, because theme lookup should go through one interface.

I still need to look at what ThemeProvider requires. If it declares a getter for the theme, I implement it by returning whatever theme the viewer already holds or builds its controls with. I also need to check how that getter behaves before the control exists. A test should check that an instance of each viewer is recognised as a ThemeProvider and returns the same theme its controls are painted with.